Tests that need a signed-in user have no shared way to get into the app. Each test either repeats the whole sign-in sequence or skips the real participant screens. A common helper is wanted that starts the app, goes through the participant-code sign-in screens the way a user would, and returns the main screen. It should also cover the standard test participant, so tests stay short and all exercise the real login flow.

AppTestBase currently only starts and stops the test server around each class, so every test has to reach the main screen on its own. I plan a static signIn(account, participantCode, password). It builds SplashActivity with Robolectric and takes the next started activity from Host. On that method screen it taps "Katılımcı Kodu ile Giriş" and passes the result back to the splash with request code 104. On the participant screen it fills edittext_corpAccount, edittext_participantCode and edittext_password, taps "Giriş Yap", waits until that screen is finishing, and returns its result to the splash with code 107. The next activity is then cast to MainActivity. I tap by the visible label rather than by view id so the test behaves as a user does. That needs a text-based tap in Host, which searches only visible views and fails with the screen's texts if the label is missing.

A no-argument signIn() uses "sysabex", "K1001" and "Akademi2025" for Ayşe Yılmaz; the server fixtures probably need to hold that participant. I should check that 104 and 107 match SplashActivity's request codes. A test should confirm that signIn() returns a MainActivity, and that a wrong password never reaches it.